The GraphQL input adapters in the network SDK, such as PushNotifyInput_InputAdapter, depend on StateHelpers from the domcart presentation-state package only to throw on fromJson. A networking layer should not reach into a UI package. They should stand alone and still fail clearly.

Today each input adapter's fromJson calls StateHelpers.illegalStateError, passing reader and customScalarAdapters along with their names and the message "Input type used in output position", then throws what comes back. Input types only go from client to server, so this path should never run. When it does, all it needs is a clear failure. Routing that through a helper in com.bralenor.domcart.presentation.state ties the network model package to the presentation layer, and the helper adds nothing the message does not already say. I will throw a plain IllegalStateException with the same message and drop the import. I am not moving the helper into the SDK, because a shared helper for a single throw adds more weight than it saves.

Many adapters follow this pattern: PlaceOrderInput, UpsellInput, VehicleInfoInput, and others. All of them need the same edit, including the expression-bodied ones. Afterward I still need to search for other StateHelpers references in the SDK. I should also check whether any caller or test expected the helper's specific exception type. A test should assert that fromJson throws IllegalStateException with that exact message, and that toJson behaves as before.